The Grundangaben panel for self-employed businesses still calls the old MessageBox dialogs and takes CellMark objects for field marking. Sibling panels in the same area are moving to the shared Alert dialogs and TooltipSpec-based marking, so this panel falls out of step and should be brought onto the same API. Users should see the same prompts in the same situations: unsaved business entries on leave or switch, an empty business list on proceed, delete confirmation, and missing-field notices. Jumping to a marked field should still select the right row and input.

Grundangaben shows every user prompt through MessageBox. The three-way save/discard/cancel questions go through showYesNoCancel: in canLeave, on switching entries, and in the row-switch guard for a pending new entry or active changes. The empty-list warning in canProceed and the delete confirmation use showYesNo, and the missing-fields notice uses showMessage. In every branch the code treats a result of 0 as the affirmative answer. showMarkedField takes a CellMark, reads its field path and row index, selects that row when it differs from the current selection, and then maps the path to an input.

The sibling panels, GeschaeftsLiegenschaften for both tax years and PrivLiegErfassung, are moving to com.calbetra.util.Alert, and the 2009 GeschaeftsLiegenschaften and PrivLiegErfassung also to com.calbetra.tooltip.TooltipSpec. This panel should follow so the section uses one dialog API and one mark type. That means switching the imports and each call site.

The mapping follows what the sibling panels use. Three-way prompts become Alert.showYesNoCancelDialog, the canProceed question becomes Alert.showYesNoDialog, and the plain notice becomes Alert.showInfo. For the delete confirmation, the siblings use Alert.showOkCancel for the same "Sicherheitsabfrage" prompt, so I use it here too and keep a consistent wording across panels. A yes/no helper exists, but the Liegenschaft panels already settle on OK/Cancel for destructive confirmations. The existing check returns early on anything other than 0, so the guard stays as it is, provided showOkCancel returns 0 for OK. I still need to check that Alert uses the same button numbering as MessageBox, with 0 for the first button, 1 for the second and 2 for cancel. Every choice == 0 and choice == 1 branch here depends on that. It also matters for closing the dialog with the window control, which should fall into the cancel path and not be read as "save".

For marking, showMarkedField and the sibling findComponent now take a TooltipSpec. The field path comes from getKey and the requested row from getColumnCount, the same accessors the sibling findComponent uses. The name getColumnCount does not obviously mean a row index. I need to confirm against TooltipSpec that it carries the row the validation layer wants to select; otherwise the panel selects the wrong business before marking. The caller that builds these marks also has to construct TooltipSpec with the row in that slot, and that code still needs a look. The javadoc is unchanged and still says only four paths map to a field, with null returned otherwise. The path strings themselves are unchanged, so getKey must return the same path format the old getFieldPath did.

Beyond this file, whatever dispatches marks to showMarkedField must now pass a TooltipSpec, and any interface it implements probably needs the new signature. The message strings, titles and the save/discard flow around each prompt stay exactly as they are, so users see no wording change.

A test should pin down the prompt outcomes. In canLeave with a pending new entry, 0 saves, 1 discards and a cancel returns false. deleteEntry leaves the row in place unless the answer is 0. A TooltipSpec whose key is one of the mapped paths selects the requested row and returns the matching component, while an unknown key returns null without marking anything.